Pressing Back on a themed dialog that shows only its primary button still runs the decline action. A required update can be skipped that way, and the location prompt closes the game. Back should close such dialogs and do nothing more. It should still mean "decline" only when a secondary button is visible.

Right now `buildThemedDialog` sets a cancel listener that calls `onSecondary(dialog)` on every dialog, whether or not `negativeText` is null. So a dialog built with one button still runs the secondary callback when the user backs out. For the "Update required" dialog, that probably takes the user on to the lobby, though the only choice it offers is to update. For the "Location required" dialog, Back currently finishes the game activity.

The fix is to set the cancel listener only inside the `negativeText != null` branch, next to where the secondary button is made visible. Back then matches the buttons the user can actually see. I'll also update the KDoc to say that a primary-only dialog closes on Back and calls nothing.

The game test that expects Back on the location dialog to finish the activity no longer describes the intended behaviour, so I'll drop it. One new test should pin down both sides. Back on "Update required" must start no activity. Back on "Update available" must still open the lobby URL.